TextureManager contains redundant casts to FixImage on values that are already FixImage: entries of shortTerm, and elements of FixImage arrays. The casts clutter the code and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In three places TextureManager casts to FixImage for no reason. One is copying shortTerm into shortTermImages. The others are reading fi[i] in flushTextures and reading shortTermImages[i] in the loop that calls loadTexture. The array accesses are plainly typed FixImage[], so those casts do nothing. For shortTerm.get(i), dropping the cast compiles only if shortTerm is declared with a FixImage element type. I need to check that declaration; it is probably a generic list already, or is being made one alongside this. If it were a raw list, the cast would still be needed.

Nothing else changes. The null checks on m and m.texture stay as they are. So do the loop bounds and the order of shortTermImages that the row table depends on. A test only needs to confirm that the code compiles and that loading and flushing textures behave as before.